When a lock is taken inside another lock on the same thread, it shares the outer lock's connection. Releasing that inner lock frees its name right away, yet the database row stays locked until the outer transaction ends. Another thread can then take the name and contend for that row while the first thread still holds it. The inner lock should stay unavailable to other threads until the outer lock is released.

Today the release path in TransExecutorImpl, on finding a shared holder, calls free(lockName) and returns. A shared holder rides on the outer lock's connection, so nothing is committed and the row lock persists. The in-memory name and the database row then disagree. A second thread can acquire the name and block on the row. If the first thread then tries to re-take that inner name, it may wait on the second thread's claim, which tangles the Java-side wait with the database wait. Rather than committing early or tracking a separate counter, I'll leave the shared holder in the holders map on release. When the outer, non-shared lock releases, a new freeAll(lockName, con) will drop the outer name plus every shared holder on that same connection, then notifyAll under holders. This needs an Iterator import.

I still need to confirm that acquiring a name whose leftover shared holder belongs to the current thread is treated as re-entry, so the first thread can take the inner lock again. The test nests test.inner in test.outer, releases it, and signals. It waits 500 ms and re-takes test.inner, then appends "a". A second thread started after the signal takes test.inner and appends "b". The order must be "ab", and any exception shows up as "!".